When an HLS playlist has a key line whose URI is followed by more attributes, such as an IV (URI="a.key",IV=0x1), playback breaks. The key URI rewrite swallows everything after the opening quote. It should swap in only the URI value and keep the IV and other trailing attributes, in both the pipe-based and file-based players.

Today, in PipePlay, the key-line rewrite takes everything from just after the first quote up to the line's final character and treats that as the URI. This only works when the URI is the last quoted value on the line, which the existing comment admits. With URI="a.key",IV=0x1, that span covers a.key",IV=0x. It also runs through String.replace, which swaps every occurrence of the substring rather than only that position. The result is a corrupted key line.

I'll find the closing quote by searching from keystartindex. Then I'll rebuild the line by concatenating the prefix, finalKeypath, and the rest starting at that closing quote. This keeps the IV and any other attributes, and it replaces by position rather than by matching text. I'll make the same change in FilePlay with keypath and update its comment. It probably assumes the URI is the first quoted value on the line and that it is closed. Tests should check a line with an IV, one without, and that text outside the URI is left unchanged.